Two test classes, the photo manager tests and the glance pager tests, each build the same AsyncTask executor inline. It runs each server call at once on its own daemon thread and waits a bounded time, so a task stuck in the chat service's login backoff doesn't hang the test. The duplicated code can drift apart. There should be one shared executor both tests use, with the same behaviour as today.

Today `setAsProfilePutsThePhotoFirstAndReturnsItWhenTheServerRefuses` passes an anonymous `Executor` to `ShadowPausedAsyncTask.overrideExecutor`. `GlancePagerTest.start` does the same with an identical body. Each command gets a new daemon thread, is started, and is joined for up to 5000 ms. If interrupted, the caller's interrupt flag is restored. Because of the timed join, a task that keeps retrying its login backoff is abandoned rather than blocking, and the daemon flag keeps it from holding the JVM. I'll pull this into a public static final `AT_ONCE` on `PhotoManagerTest` and move the explanatory comment onto it. A shared test utility class would be tidier. But the executor already lives with the photo tests and GlancePagerTest needs only one import, so a field is the smallest step. I can revisit if more tests start using it.

In GlancePagerTest I switch the call to `PhotoManagerTest.AT_ONCE`, add that import, and drop the now-unused `java.util.concurrent.Executor` import. PhotoManagerTest still needs that import for the field's type. Behaviour must stay exactly the same: same join bound, daemon threads, interrupt handling. So the existing tests are the check. They should still pass without hanging on the backoff task.